When the microphone delivers fewer bytes than the buffer holds, the recording saved to file gets padded with stale or garbage data from the unused part of the buffer. The size count toward the 100 MB cap is also inflated. The saved file should contain only the audio actually read, and the size accounting should reflect that.

In the audio read callback, once `readLen > 0` and recording is active, the code adds `buffer.length` to `recordedBytes` and then writes the entire `buffer` to the append-mode `FileOutputStream`. A short read leaves the tail of the buffer holding bytes from an earlier read, or zeros. Those bytes end up in the file as clicks or repeated fragments. The inflated counter also makes the file-writing stop at `MAX_AUDIO_SIZE_LIMIT` trip earlier than the real audio size would justify. The existing comment even admits this behavior.

The fix is to use `readLen` for both the counter and the write, via `write(buffer, 0, readLen)`. I am not copying the buffer into a trimmed array, because the offset/length overload avoids an extra allocation on every chunk. I assume `readLen` never exceeds `buffer.length`, though that probably deserves a check against how the SDK fills the buffer. A test should feed a short read and assert that the file grows by exactly `readLen` and that `recordedBytes` matches.